Our animation listeners, HeaderTitleAnimationListener among them, implement every Animator.AnimatorListener callback even though most have empty bodies. Each class should contain only the callback it actually reacts to. That keeps them short and makes their intent obvious. Behaviour must not change.

HeaderTitleAnimationListener implements Animator.AnimatorListener directly. That forces it to carry empty onAnimationStart, onAnimationCancel and onAnimationRepeat methods next to the one callback that matters. That callback, onAnimationEnd, sets activity.headerTitle to INVISIBLE once its alpha has reached 0.0f. The same boilerplate repeats across the project's other listeners. I'll switch the class to extend android.animation.AnimatorListenerAdapter, whose default methods already do nothing, and delete the empty overrides. The onAnimationEnd logic stays exactly as it is. Cancel and repeat were no-ops before and remain no-ops through the adapter.

The Animator import is still needed for onAnimationEnd's parameter, so it stays, and the adapter import is added. I'm applying the same conversion to the sibling listeners. ShareAnimatorListener duplicates FirstMessageAnimatorListener outright, so it can become a thin subclass of it. A test should check that the title becomes INVISIBLE only when alpha is zero at animation end, and that start, cancel and repeat leave its visibility untouched.